The positioning flag in ReplyListOptionDialog is called hasLimitedBottomSpace, but it actually tests horizontal room: whether the screen width minus anchorOffset is smaller than the dialog's width. The doc comment above it already describes it as the space to the right of the anchor. getGravity also uses the opaque locals a and b. Anyone reading how the popup picks its corner, its layout or its X offset is likely to be misled. Please give these names that match what they compute, without changing how the dialog looks or where it appears.

Today the dialog computes hasLimitedBottomSpace as ScreenUtils.getScreenWidth() - anchorOffset < getWidth(). That is a test of space to the right of the anchor, not below it, and the comment above it says as much. The flag drives three things. Together with isAnchorInUpperHalf, it chooses which of upperLayout, lowerLayout, upperLimitedLayout and lowerLimitedLayout is visible. It picks START versus END in getGravity. In getOffsetX it decides whether the anchor position is measured from the right edge, screenWidth - anchorOffset, or used as anchorOffset. The flag is correct in every one of these places; only its name is wrong. The same goes for the locals a and b in getGravity, which hide the fact that one is the vertical gravity and the other the horizontal.

I'll rename the flag to isRightSpaceTooSmall, and a and b to verticalGravity and horizontalGravity. CommunityPostDeleteDialog gets the identical rename because it is the same four-corner pattern, and a shared vocabulary helps. I considered flipping the flag to something like hasEnoughRightSpace. I'm rejecting it because it would force every condition to be inverted, and that could slip a bug into what should be a pure rename.

Nothing outside this class should reference the private property, so the rename stays local, although I should check that nothing else still uses the old names. Behaviour must not move. The strict less-than comparison stays as it is, the 23dp shift and the clamp in getOffsetX stay as they are, and so does the layout selection. A useful test fixes the gravity and visible layout for each of the four combinations of upper/lower and tight/roomy right space. It should also check the boundary where the remaining width exactly equals getWidth(), which counts as not tight.